In dark theme, the weekday label on the selected day in the challenge tab's calendar strip is nearly unreadable: it shows dark grey text on a grey day card. In light theme it reads fine. The selected day's weekday should contrast clearly with its card in dark mode, at least to the usual 4.5:1 legibility level. It is the day the user is looking at, so it needs to stay readable. A regression test should keep it that way.

The only code change here is a test, so the colour fix is probably made in the calendar strip's resources or binding code outside this file. That code still needs a look. The test itself enables dark mode through prefs().setDarkMode(true), opens the challenge tab, and lays out the CalendarView. The strip's adapter appears to start at the first day of the month twelve months back, so I find today's cell at the adapter position equal to the day count from YearMonth.now().minusMonths(12).atDay(1) to today. From that cell I read the tvDayOfWeek text colour and the clDay CardView's default card background colour, and I assert ColorUtils.calculateContrast is at least 4.5. Checking the real rendered colours catches the dark-grey-on-grey bug whichever resource causes it. Comparing colour IDs would not.

The hard part is cleanup. Switching the night mode leaves AppCompat's static sActivityDelegates set still tracking this test's activities. When a later test sets its own theme, AppCompat would try to recreate those stale screens. The set is private, so in the finally block I clear it by reflection and restore the night mode saved at the start. I capture the night mode before changing anything, so that even if the assertion or layout throws, the next test starts clean. The reflection is fragile across AppCompat versions, and the test declares ReflectiveOperationException so that a missing or renamed field makes the test fail loudly instead of passing silently.